The add-account tests build each test account by hand from a JSON string through a Gson builder, and the same boilerplate recurs in other test classes, which makes the tests noisy and easy to get wrong. The test for a list holding twenty accounts also checks the disabled "add" row weakly: it clicks the row and expects the current page to be the bind page, which can hold whether or not the click does anything. I want shorter account setup and a check that truly shows the full row cannot be clicked.

Today AddAccountTest creates Account objects by running a literal JSON string through a GsonBuilder that excludes fields without the Expose annotation. It does this once for "daniel" with a user id and mobile, and again inside the loop that stores twenty "user" accounts. BindRulesTest has its own private json helper that does the same thing. The Screens harness is the shared place for test setup, so I will give it one account(name, id, mobile) method that builds an account the way the login reply delivers it, and have both test classes call it. The loop has no mobile for its accounts, so I will pass an empty string there. That is probably harmless for storage, but I should confirm that AccountDao does not reject a blank mobile.

The twenty-accounts test checks the adapter count of 21, the limit label, and that addAccountBtn is disabled. After that it calls performClick on the row, idles, and asserts that getCurrentPage is a BindAccountFragment. If the list is already on that page, the assertion passes no matter what the click does, so it proves nothing about the limit. A firmer check is that the row has no click listener attached at all: hasOnClickListeners returns false. That is direct and does not depend on idling the looper.

The ShadowLooper and TimeUnit imports are already unused, since the click and idle never called them, and I will drop them. In BindRulesTest, the generic json helper can go once account routes through Screens. The SNInfo reply still needs Gson, so I will inline that single call rather than keep a helper for one use.